The image picker misbehaves in three ways. Choosing from the album opens the device's internal media collection, which holds system images rather than the user's photos. The system camera for hand-held card photos is handed a plain file path for its output, which newer Android versions reject. When no camera can be started, the picker just sits open with nothing happening. The album should show the user's own photos and the camera should receive an output location it accepts. A camera that cannot start should end the picker as a failure so the page is not left waiting.

Right now pickPhoto builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the device's built-in media, not the photos a user takes or saves, which live under EXTERNAL_CONTENT_URI. For flags 2 and 3, takePhoto starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of the temp image file. The existing test asserts exactly that file URI. Passing a file:// URI to another app is probably refused on recent Android, so the camera either never starts or cannot write. When startActivityForResult throws ActivityNotFoundException, onActivityNotFound only logs. The outer catch of Exception is empty. In both cases the flow still falls through to posting SHOW_TIP_DIALOG, and the activity stays open.

For the album, switching to EXTERNAL_CONTENT_URI is enough. For the camera, I want the temp file to go through the device's media store so the camera receives a content URI instead of a file URI. I ask the media store provider, through a call on its authority with the temp file's path as the argument, and it hands back a content URI under Intent.EXTRA_STREAM. I could add a FileProvider of our own instead, but that needs a manifest entry and path configuration. Asking the media store keeps the change inside the activity. If the media store is unreachable, the call probably throws, and the outer catch is the natural place to handle that.

Failure handling is the other half. onActivityNotFound should call onFinish(false). Both catch blocks should return, so the tip overlay is not scheduled for a camera that never opened. That matches a comment I will extend on takePhoto: a camera that cannot start ends the picker as a failure. Flags outside 0 to 3 still start nothing, and I am leaving that behaviour as it is.

Nearby, compressImage dereferences the bitmap without checking it, so a source that does not decode would crash. It also leaks the FileOutputStream. I will return false on a null bitmap and close the stream with try-with-resources, catching IOException. I will also update the Javadoc so it lists a file that does not decode as a reason for returning false.

In the test, the album case should also assert that the pick intent's data is EXTERNAL_CONTENT_URI. For the hand-held case, Robolectric has no media store by default. I will register a small ContentProvider under MediaStore.AUTHORITY whose call records its arg and returns a fixed content URI in EXTRA_STREAM. The test then asserts that the recorded path equals ImagePickerActivity.getTempImageFile().getPath(), in place of the old EXTRA_OUTPUT check. The rest of that test stays: the tip over the camera, then compression to 800 wide and a callback naming hand.jpg.

A new test covers the refusal path. I start the picker with IMAGE_FLAG_HAND_BACK and register no provider, so the media store call cannot succeed. The test asserts the activity is finishing and that page.callback for that id is null. That pins down that a camera which cannot start ends the picker rather than leaving it hanging. One thing still needs a look: the provider's static field survives between tests. The refusal test does not read it, but if another test ever does, it should be reset first.